The protocol identifiers on Globarvar are misspelled "Potocol_…", for example Potocol_ABOUTPENANG, Potocol_ABOUTPENANG2 and Potocol_TOP5. They should be spelled "Protocol_…" so that every activity building ZRService requests and handling their callbacks uses correctly named constants. This makes the code easier to read and search.

LanguageActivity sends its about-Penang request with a ZRService built from Globarvar.Potocol_ABOUTPENANG. In onTaskDone it compares the protocol string against that same constant before parsing AppData. Nothing is broken at runtime. The name is just misspelled, and the same misspelling runs through many activities. Renaming it only in one place would break compilation. So the Globarvar field (or fields) has to be renamed, and every reference has to move at once. That covers ShoppingActivity, OverviewActivity, ReligionActivity, ClimateActivity, TransportActivity, HistoryActivity (which goes through MyActivity.gv), Top5Activity with its TOP5 variant, AboutActivity with ABOUTPENANG2, and the activity with initWebview that also uses ABOUTPENANG.

I rename the identifiers only and keep their string values as they are. The values are probably what ZRService sends and echoes back in the callback, so changing them could alter the requests. This is a pure rename, and compiling the project is the main check. Afterwards I should grep for any leftover "Potocol" references. A quick manual run of one screen should confirm the request and callback still match.